The action that resets the recorder's waveform and stops recording is written against unclear short names: its base type, its callback, the binding type, the null check, the state update and the return value. That makes it hard to read and maintain. It should be expressed in terms of the standard Kotlin function, LiveData and view-binding APIs, with its behaviour unchanged.

Today ResetWaveformAction extends bf.j_2, implements af.a_2 and does its work in d(). It reads fragment.binding as an s2.a_2 and null-checks it with i8.m_2.d. It then clears the RecordingWaveformView's amplitudes, detaches the recorder listener and stops the recorder. Finally it sets the state with state.k(RecordingState.Stopped.INSTANCE) and returns re.j_2.a. None of these names says what it is. From how they are used, they are probably the Kotlin Lambda/Function0 pair, ViewBinding, a checkNotNull, a LiveData update and Unit. I'll write the class in those terms: extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). It will get the binding through fragment.getBinding() as an androidx.viewbinding.ViewBinding, use Intrinsics.checkNotNull, and return kotlin.Unit.INSTANCE.

The one step that needs care is the state update. I'm mapping k to postValue. postValue delivers later on the main thread, whereas setValue applies immediately. I need to confirm that k was the posting variant, so that observers still see Stopped in the same order as before. Whether getBinding() exists on the fragment also needs a check. SaveRecordingAction, StartRecorderAction and StateObserver get the same renaming. A test should invoke the action and confirm four things: the waveform amplitudes are empty, the recorder's listener is null and it has stopped, the state ends as Stopped, and the result is Unit.